The hash-table iteration methods are named inconsistently across the codebase. One class calls its collision-chain walk getNext, another calls it nextMatch, and lookups and list traversal use mixed names too. Callers should use one consistent set of names so bucket walks read the same everywhere.

In ModelCache the lookup starts with BrowserBridge.activeTable.get(key), where key is 544876251290631095L times holder.timestamp. It then calls getNext((byte) -93) repeatedly until it reaches an entry whose name equals holder.title, or null. The loop body is empty on purpose. PingTask does the same walk over entriesByKey but calls nextMatch. Elsewhere lookups go through lookup and list traversal through first and next. Probably these all resolve to the same kind of table, so the method is being renamed to takeNextNode, and the others to get, rewindFirst and advance.

I'll change only the call name here. The start key, the name comparison, the dummy byte argument and the null fallback that creates a new entry all stay as they are. Every remaining caller of getNext still needs a check, so that nothing references the old name. A test should confirm that an entry further down the chain with a matching name is still found, and that a chain with no match still ends in null.